The failure audit controller does not work today. It does not compile: it uses BaseController, UserType and ResponseHelper without importing them, and its service calls probably don't match the methods the audit service offers. Its two GET handlers are both mapped to the bare path, yet each expects a path variable. Callers need one distinct URL to fetch an audit record by its ID and another, a "/list/{faultId}" path, to list the audit records of a fault. Saving must keep passing the caller's selected organisation.

Right now the controller extends BaseController and calls ResponseHelper and UserType.AGENCY, but none of these are imported, so the class cannot build. Both selectOne and findByFaultIDFotList carry a bare @GetMapping(). That gives Spring two handlers on the same GET path, which it should reject as ambiguous. Neither mapping has a template variable, so @PathVariable id and @PathVariable faultId have nothing to bind to. The service calls save(dto, orgInfo) and findByFaultId(faultId) probably don't exist under those names on the audit service. The sibling maintain and verify controllers point to savemodel and findByfaultId, and I still need to confirm the audit service has both.

I'll give each GET its own template: "/{id}" for selectOne and "/list/{faultId}" for the fault list. The variable names then match the method parameters and I don't need explicit names in the annotations. The "list/" prefix keeps "/list/5" from being read as an ID lookup. I'm using the same shapes in the maintain and verify controllers so clients see one convention. The save handler still passes getSelectedOrgInfo() with the dto, and exceptions still propagate out of it.

faultId stays a primitive long, so a missing or non-numeric value fails binding before the service runs. That behaviour is new, since before the mapping had no template variable for faultId to bind to. Tests should check that the context starts without an ambiguous-mapping error. They should check that GET "/{id}" reaches queryBySeq and that "/list/{faultId}" returns that fault's FailureAudit entities. A non-numeric faultId should be rejected, and save should receive the selected org info.